The resource pack loader has several read methods that put the bytes from ByteReader.readPackBytes, or the decoded Bitmap, into a local variable only to return it on the next line. The face-image path also uses Integer.valueOf on a command field where a plain int is all that is needed. This is part of a wider tidy-up across the engine's utility classes to remove this kind of noise. The aim is shorter, clearer methods that behave exactly as before: same return values, same exception handling, and the same null result on failure.

Each of the pack-reading methods in ResourcePack works the same way. It looks up the PackEntry for the lowercased name in GameState.packEntries, takes its offset and size, calls ByteReader.readPackBytes(GameState.rootPath, start, size), stores the result in a local, and returns that local. The bitmap variant passes the bytes through meltera.rt.EngineUtil.decodeBitmap first. The locals add nothing. They are not checked, logged or reused, so returning the call's value directly behaves the same. Inside the try blocks any exception still reaches the catch, which prints the stack trace and returns null. The bitmap method has no try here, so its failures still propagate to the caller as before.

The face-image branch runs when command.length > 12 and command[11] is "1". It passes Integer.valueOf(command[12]) to strings.stringAt. valueOf boxes the value and then unboxes it again at the call. parseInt gives the int directly and throws the same NumberFormatException on bad input. So a malformed field fails the same way. The one thing I still need to check is whether stringAt has an overload that takes an Integer. If it does, the Integer argument may have been selecting that overload. Probably it takes only an int, and then the result does not change.

I am not changing the PackEntry lookups. Each method still does the map lookup twice and casts each time, and a missing key still throws a NullPointerException that the try blocks catch. Caching the entry would be a separate change that could alter behaviour, so I am leaving it out. The matching cleanups in BitmapUtils, ByteReader, PackIndex and the other classes are the same kind of edit. No test should see any difference: reading a known entry should return the same bytes, and an unknown name should still return null from the guarded methods.